Once the step service reads yesterday's count back and writes to the Fit history, the steps already recorded today disappear and stop counting up. That write should replace only the data the app itself added, so recorded steps survive and keep counting on new sensor events.

The step test already checks a full sync: counter readings turn into steps, they are posted to /profile/steps, the local RealmStepsModel rows are cleared, and the server reports 42 for today. After that, the service reads yesterday's count and, once it has one, stores "yesterday_steps_count" in the "ares_framework" preferences and writes to the Fit history. That write probably clears the history more broadly than it should, for example by time range and not by the app's own source. It then wipes the steps the step counter recorded, so steps() stops tracking the sensor. I will scope the replacement to the data the app inserted and leave other recorded steps alone.

A test has to wait for that write, which means waiting until the preference key exists. Then it sends a further counter event, 1050, and checks that steps() becomes 50. That shows the earlier baseline and recorded data survive the write and counting carries on from them. I still need to look at how the service builds its delete request and what data source it uses, so the scoping is right.